The leaderboard user item binding accepts its user, score, max score, primary color and secondary color only through its typed setters. Code that binds generically by variable id, such as a shared adapter, cannot set these. Generic binding should set them by id and report unknown ids as not set.

Right now LeaderboardUserItemBinding exposes typed setters: setUser, setScore, setMaxScore, setPrimaryColor and setSecondaryColor. Its onFieldChange always returns false because there are no local observable fields, so variables only arrive through those setters. A caller that goes through the generic variable-id path has no override here that dispatches ids to the setters, so those variables probably never get applied. Many other bindings in the project are getting the same dispatch, so this is a consistent gap and not a one-off.

I'll override setVariable. It maps id 29 to user, 32 to secondary color, 52 to score, 61 to max score and 63 to primary color, and returns false for any other id. Score and max score are primitive floats, so I unbox them with safeUnbox. That way a null Float becomes 0 and does not throw. The colors are passed through as Integer. A test should check that each id reaches its setter, that a null score yields 0, and that an unknown id returns false.